Searching the channel's videos misbehaves when the search text contains characters with special meaning in a URL, such as "&", "#", "?", "=" or "%". The query is cut short, corrupted, or spills into other request parameters, so results are wrong or the request fails. Such searches should return matches for exactly what the user typed. Multi-word searches joined by "+" must keep working as they do now.

ProcurarVideo builds the YouTube search request by concatenating pPesquisa straight into the query string after "&q=". Nothing is escaped. A term like "rock & roll" ends the q parameter at the ampersand and turns the rest into a stray parameter. A "#" truncates the URL, and a "%" can be read as a broken escape. The fix is to percent-encode the search text before concatenating it. I use Uri.encode, which needs the android.net.Uri import. The caller appears to join words with "+", which the server already reads as a space, so I pass "+" as an allowed character to leave those separators untouched. Encoding everything would turn them into "%2B", and the search would then look for a literal plus sign. The catch is that a "+" the user really typed is still read as a space.

A test should check that a query containing "&", "#" or "=" produces a single encoded q value while the channelId, key and maxResults parameters stay intact, and that "+" separators pass through unchanged.